Every activity wraps its findViewById results in explicit casts such as (TextView), (Button), (ListView) and (EditText). These casts are redundant, clutter the view-lookup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts. The views that get bound and the app's behaviour should stay exactly the same.

In this activity, tgrlname and tgrlnameD are looked up with casts to TextView. That happens once after the video listener is set up and again later when the raw file lines are shown. A shadowing local tgrlnameD in the append loop is also looked up with a cast. The casts add nothing, because findViewById is generic and infers its type from the assignment target. I'm dropping them here and at the matching lookups in the other activities: First's buttons, Second's ListView, the list screen's EditText and ListView, and the similar detail activity. I'm deliberately not touching the odd parts nearby. The repeated lookup of the same id, the local that shadows the field, and the array[0] access that fails on an empty file all stay as they are, so this remains a pure cleanup.

The edge case is type inference. Where the target is a declared field or a typed local, the inferred type matches the old cast. The generic findViewById probably depends on the compile SDK being new enough, and that is worth confirming. No behaviour changes. A test or manual check only needs to confirm that the project compiles and that each screen still binds and shows its views.